Two screens listen for dialog-change notifications from the adapter manager: the big-screen dialog and the settings screen. Right now only one of them can be registered at a time, so whichever registers last silently cuts off the other, and one screen misses updates. Both should receive every notification for as long as they are registered. Separately, the Wi-Fi SSID we read comes back wrapped in double quotes on some devices, which breaks comparisons and display. It should come back as the plain network name.

At the moment setmNotifyDialog stores a single NotifyDialog in one field, and notifyDialog forwards (value, name, status) only to that one listener. The big-screen dialog and the settings screen both call the setter. The dialog uses ids 1 and 3, and settings uses 2 and 4. Whoever calls it second overwrites the first, and that explains the lost updates. I'll keep one slot per listener class, a map keyed by getClass(), so each screen can re-register itself without piling up duplicates, and notifyDialog can loop over every slot. I'd rather not use a plain list here: a list would grow every time an activity is recreated and registers again. Keying by class fits the actual setup, which is one live instance per screen.

Notifications probably come from a background thread while screens register from the UI thread. For that reason I'll use a ConcurrentHashMap, which lets the loop over values() run while a put happens without throwing. One edge case is that setmNotifyDialog(null) would now throw a NullPointerException on getClass(). I'll need to check whether any caller passes null to unregister. There is also no removal path, so a finished screen stays referenced until the same class registers again. That is worth a look but not required for this fix.

For the SSID, getSSID() returns the name wrapped in quotes on some devices. I'll strip the quotes only when they sit at both ends, using an anchored replaceAll. A name without quotes passes through unchanged. A null SSID would throw, but the existing catch already handles that.

Tests should pin down that:
- both listener types receive one notification;
- re-registering the same class replaces the earlier instance;
- a quoted SSID comes back plain and an unquoted one is unchanged.